When reading a resource's content into memory, the input stream is closed only if every read succeeds. If `in.read` throws partway through, the stream is left open, which leaks a file handle or connection each time a load fails. The stream should be closed whether the read loop finishes normally or fails with an exception, and the exception should still propagate to the caller.

Right now the method reads `in` in 4096-byte chunks. It trims short reads to their real length, collects them in `rawParts` and adds to `bytesread`, and calls `in.close()` only after the loop ends. Then it copies the parts into `rawBytes`. An IOException from the first read or any later one jumps past `in.close()`, so the stream stays open. I'll wrap the first read and the whole loop in a try and move `in.close()` into a finally. I'm not catching here, because callers probably expect the exception, and swallowing it would leave `rawBytes` built from partial data.

The chunking and trimming logic stays exactly as it is, so reads of 4096, 4096 and 1808 still give three parts and 10000 bytes. One thing to watch is that `close()` inside the finally can itself throw and hide the original read exception. I accept that as the usual trade-off. Other places in the project that open streams probably deserve the same look. A test should use a stream whose `read` throws after one chunk and check that `close` was called and the exception reached the caller. A second test should confirm that a normal read still closes the stream once and produces the right bytes.